TopicDetailActivity no longer builds against the reorganized code. The parsing and mapping classes now live in the model package, the background request classes live in the task package, and several of their members have new names. This screen still refers to the old locations and names. I want it to compile and work exactly as before against the new layout. That means reading the topic id from its launch intent, receiving fetch results through the listener, and reading priority channel mappings. Until then the app does not build, and topic detail pages cannot open.

Right now TopicDetailActivity imports ArticleParser, ChannelMapper and TopicMapper from a parser package. It imports ArticleLinkTask, ContentListener, RequestType and TopicFetchTask from a network package. In onCreate it reads the topic id extra through ArticleParser.TOPIC_ID_EXTRA. It overrides onTopicResponse as its ContentListener callback and calls channelMapper.mapChannels on the priority channel mapping. Those names come from the old layout. MainActivity and the new SpecialReportSubListActivity already import from model and task. ArticleParser uses a static idKey and ChannelMapper exposes parse. So this activity is simply left behind.

I could bring back the old packages or add aliases such as a TOPIC_ID_EXTRA constant or a mapChannels wrapper. That would leave two names for one thing, so I repoint this file to the new ones instead. The imports move to model and task, the intent key becomes ArticleParser.idKey, and the callback becomes onResult(HashMap, int, Object...). The other edits rest on assumptions I still have to check. ContentListener in the task package must declare onResult with that exact varargs signature, or the @Override fails. ArticleParser.idKey must be visible here, since titleKey next to it is private. Every activity or fragment that launches this screen must put the topic id under the same key, or topicId quietly comes back null.

Two things stay as they are: the existing control flow, and the fact that the value returned by ChannelMapper.parse is not kept. In this spot the null check reads topic while the parse reads topicResult, which needs a separate look. A test should start the activity with an intent that carries a topic id under ArticleParser.idKey and check that the fetch uses it. It should also deliver a response map through onResult, including one with PriorityMIMSChannelTopicMapping present, and confirm the title is filled in without exceptions.